The final file check dialog shows a cut-down flight route whenever the plan has more than one route part and the route ends in "DCT". Everything from the first "DCT" onward disappears, so a route like "DVR UL9 KOK DCT 5030N00100E DCT" is shown as just "DVR UL9 KOK". The pilot should see the whole route with only the trailing DCT left out. Separately, the field 18 network lookup keeps running after the dialog is destroyed and should stop when the dialog goes away.

In the route display, when `planDraft.routeParts.size > 1` and the route string ends with "DCT", the code cuts at `res.indexOf("DCT")`. That is the first occurrence, so any intermediate DCT truncates the rest of the route. The existing comment even describes this as intended, but it hides real route content from the final check. What is needed is `lastIndexOf("DCT")`. The `endsWith` guard already ensures the last occurrence is the trailing one, so only that suffix goes. I'll rewrite the comment to match. Any space before the trailing DCT stays in the string. The test will probably trim it.

`initField18` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that later updates views through `setField18Label`. Nothing cancels it if the dialog is dismissed first. I'll keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. That is the smallest change. Moving to `lifecycleScope` would also work, but it changes which scope and dispatcher the launch is tied to, and I'd rather not reshape that code here. Cancellation is cooperative, so a blocking network call may still finish. The main-thread view update should then be skipped if it runs inside a cancelled coroutine, though I should check how `setField18Label` gets invoked.

For tests, the QuickFile flow should assert the route TextView text after trimming. A route with an interior DCT and a trailing DCT, such as "DVR UL9 KOK DCT 5030N00100E DCT", checks both that the interior DCT is kept and that the trailing one is gone.